In the IWatch list screen, a load-more page is dropped when the list is currently empty, so users can see nothing even though data arrived. The error toast is also shown twice, or once with an empty message. Pages with items should always append, and exactly one toast should appear.

In the load-more branch, IWatchFragment checks ListUtils.isNotEmpty(adapter.getData()) before appending looks. That is the wrong thing to test. If the adapter happens to be empty, for example after a refresh that returned nothing, the incoming page is silently thrown away. If looks is empty while the adapter has data, addAll runs for nothing. The guard should test the incoming page, looks, instead. TalneLorFragment has the same guard and is getting the same fix, so both screens stay consistent. I still need to look at whether anything after the append tells the adapter that its data changed.

In the message handler, the "no more data" toast fires when msg is empty. Then showMessage is called again with msg no matter what, so the user gets a second toast, an empty one. Putting the msg toast in an else branch leaves exactly one toast in each case. A test should cover three things. First, a non-empty page appends when the adapter is empty. Second, an empty page leaves the data unchanged. Third, showMessage is called once for an empty msg and once for a non-empty msg.